Generating a change log hangs forever when hg writes a lot of warnings to stderr, for example from a repository whose hgrc lists many extensions that cannot be loaded. The change log should still be produced in that case instead of the build freezing.

Today CommandProcessor.process reads the process's stdout to the end with readAllBytes and only then reads stderr. If hg writes more to stderr than the pipe buffer holds, hg blocks on that write and never closes stdout. So our stdout read never finishes, and the two processes wait on each other. A repository whose hgrc names a thousand missing extensions makes hg print a warning for each one, which is probably enough to fill the buffer.

I want to drain stderr at the same time as stdout. I read it on a CompletableFuture, and I join that future only when the exit code is nonzero, to build the IllegalStateException message. Merging the streams with a ProcessBuilder would mix the warnings into the log output, which I don't want.

The test in HgCommandsPluginTest writes such an hgrc and checks that getChangeLog still contains the commit message. It has a timeout so that a regression fails the test rather than hanging it.